The search mix feed adapter crashes when it binds a card whose item has no dynamic patch. Some of the bind code already handles a missing patch, for example when reading the aweme list fields, but other spots read from it directly: the playable index, the AI hotspot canvas field, the nearby-auth check, and the `hasTopBar` / `isNullifyCard` global props. A card without a patch, or without global props, should still bind. The fields that depend on the patch should be left empty or skipped, and the rest of the card's data should still be sent.

In the bind path the adapter reads `currentItem.dynamicPatch` into a local `dynamicPatch` and uses it in several places. It sets `adapterPlayAbleIndex` to the position minus `headerOffset()`. It passes `aiHotspotCanvasRaw` as `ai_hotspot_canvas`. It adds the decrypted lat/lng from `SearchLocationCacheData` only when `NearbyLocationGate` is on and `nearByAuth` is non-null. It writes `hasTopBar` and `isNullifyCard` into `globalProps`. The neighbouring `aweme_list` and `aweme_multi_tab_list` entries already use a safe call with an `?: ""` fallback, so the code already treats the patch as something that can be absent. The other uses dereference it directly. That is the inconsistency. If the patch, or probably its `globalProps` map, is null for some item (likely a platform type or a lazily filled model), binding throws.

I will make every one of those accesses null-safe, and treat `globalProps` the same way. I considered two other options. An early return for items without a patch would drop the rest of the params, the exposure logic and the Lynx holder setup, and none of that needs the patch. A `!!` or `requireNotNull` would just move the crash. The safe-call form also matches what the `aweme_list` line already does, which keeps the method consistent.

The fallbacks need a check, because each one quietly changes behaviour when the patch is missing. `adapterPlayAbleIndex` is simply not set. `ai_hotspot_canvas` becomes an empty string, like the aweme fields. In the nearby condition, `dynamicPatch?.nearByAuth != null` evaluates to false when the patch is null, so no coordinates are added. That keeps the rule that coordinates need an actual `nearByAuth`. The global-prop writes are skipped, so a card with no patch or no props gets no `hasTopBar` or `isNullifyCard` flag. That is acceptable, since there is nothing to carry them. The `isNullifyCard` write appears in two holder branches, and both need the same treatment. Nothing outside this adapter should need to change, though any other reader of `dynamicPatch.globalProps` still deserves a look.

A test should bind an item with a null `dynamicPatch` through both holder branches and check several things. Binding does not throw. `ai_hotspot_canvas`, `aweme_list` and `aweme_multi_tab_list` are empty strings. No `decrypted_lat` or `decrypted_lng` is present even with the gate on and a cached location. A second case should keep a patch but set `globalProps` to null, and confirm that `hasTopBar` and `isNullifyCard` are skipped without a crash. A normal item should still get its playable index and flags as before.